The start command cannot drive MapActivity's map screen. There is no way to look at the map, tap it, move the camera, change floors, search, pick a result, press a button, hand it a position, or navigate. It also misses much of what the screen does. It does not show what the map activity logs or what is spoken aloud. A non-alert dialog prints only its title. An activity that finishes goes unreported. A plain text toast with no view crashes the run. Route answers arrive before the map has said it is creating the route, which never happens on a device. I want map sessions scripted and reported faithfully.

Today the start runner forces every AsyncTask to run inline, through `Runnable::run` in `ShadowPausedAsyncTask.overrideExecutor`. That keeps runs deterministic, and it is fine for most of the app. For navigation it is wrong. The route request that goes through `NavigationRelay` completes inside the call that started it. So its answer reaches the map before the map has logged that it is creating the route, and the replayed session reads in an order a phone would never produce.

I don't want to give up determinism for everything. I also don't want to change app code just for the harness. So the executor inspects the submitting stack. If any frame belongs to `NavigationRelay`, the task goes to the real `AsyncTask.THREAD_POOL_EXECUTOR`. Everything else still runs on the calling thread. Walking a `Throwable`'s stack is crude, but it is local to the harness and keys on a class name that the compiler checks.

The step dispatcher gets the map verbs: map, tap, camera, floor, search, pick, press, position and navigate. Each one hands off to a new helper class built around the current activity, and the tests can reuse that class. The verbs are the names users type in a start script, so they belong in the README. Speech needs two things. Robolectric's `ShadowTextToSpeech` has to report English (US) and Turkish voices as available, or the app's language setup would probably treat speech as unsupported. And each idle round has to give the helper a chance to pump its speech engines right after the main looper idles. I keep a running count of the spoken texts I have already printed, so that each new utterance prints once as "spoken:".

Reporting grows in a few places, all using the `seen` set so nothing repeats. An activity that is finishing prints "finished:" with its simple name, keyed by a string so each instance reports once. Dialogs split by type. An `AlertDialog` still prints title and message through its shadow. Any other dialog now prints the texts in its window's decor view instead of a bare title, because the map screen's dialogs are custom views. Entries logged under the tag "Calnevik-MapAct" print as "map activity:", with whitespace collapsed to one line. Toasts made with `makeText` may have no view when Android draws them itself. For those I fall back to `ShadowToast.getTextOfLatestToast()` rather than dereferencing a null view.

Other files have to change with this for the replayed map to agree with itself. Map clicks are converted with the latitude mirrored, so the y they report counts from the blueprint's north edge, the same convention as the replayed touches. Centering on a position flips y before the lookup. Heading rotation needs correcting. `getNearestLevelId` must tolerate levels with no marker entry and skip empty ones. `setupListeners` moves from `onStart` to `onViewCreated` so a restart doesn't apply load stages twice.

A test should pin down the ordering first. After a navigate step, the "map activity:" line announcing route creation comes before anything produced by the route answer. Beyond that, a test should check four things. Spoken lines each print once and in order. A viewless text toast prints its text instead of crashing. A custom dialog prints its visible texts. A tap at a known blueprint point reaches the listener with that same x and y.